Mode 0 in the pipeline builder is meant to accept plain absolute paths for ontologies, JAPE grammars and dictionaries, but it only really works for Windows-style paths such as "C:/data/x.owl". A Unix path such as "/data/x.owl" becomes a file URL whose first directory is read as a host, so the file cannot be loaded. Both Windows and Unix absolute paths should resolve to the intended local file. Also, when a path or URL is malformed, the builder should fail at that point with a clear error instead of going on with no URL.

Today every mode-0 branch builds its URL by putting "file:/" in front of the caller's path. That works for "C:/data/x.owl", which gives "file:/C:/data/x.owl". A Unix absolute path already starts with a slash, though, so "/data/x.owl" turns into "file://data/x.owl". In that URL "data" is the authority (a host) and the path is only "/x.owl", so GATE is pointed at the wrong place. The same pattern is repeated for the ontology file, the grammar and the dictionary, in both the gazetteer path and the later ontology/grammar/dictionary setup, so I need to fix every one of those spots, not just the first.

The smallest fix that keeps the current string-prefix style is to strip any leading slashes from the path before adding "file:/". Windows paths have no leading slash, so they come out exactly as before. Unix paths collapse to "file:/data/x.owl", which is a valid local file URL. I could switch to new File(path).toURI().toURL(), but that resolves relative paths against the working directory and turns backslashes and drive letters into something different on each platform. That would quietly change what mode 0 accepts. Stripping "^/+" keeps the contract as it is documented and only removes the double slash. It also removes several leading slashes, not just one, so "//data" does not fall into the host trap. Backslash-separated Windows paths are out of scope here.

The error handling is a second problem I want to fix in the same pass. Both try blocks catch MalformedURLException, print it, and carry on. That leaves fUrl null, puts it into the feature map as "rdfXmlURL", and lets Factory.createResource fail later with a much less useful message. In the gazetteer method I will wrap the exception in ResourceInstantiationException, which that method already has to deal with. In the later ontology method I will rethrow the original exception. I still need to check that method's throws clause, but the grammar code next to it already calls new URL without a try, so it probably declares the exception already. The grammarFile block also builds a URL unconditionally before its mode check. Both branches overwrite it, so I will leave that line alone.

The gazetteer method also calls this.getTokenizerPR() and ignores the result. Right after that call comes the null-guarded block that creates the shared tokenizerPR. I believe the bare call is a leftover that probably builds or fetches a tokenizer nobody uses, so I will remove it and let the guarded block be the only place that sets it up. I should confirm that getTokenizerPR has no side effect that callers depend on.

Tests should cover these cases. In mode 0, "/tmp/x.owl" must give a URL with an empty host and the path "/tmp/x.owl". "C:/data/x.owl" must still give "file:/C:/data/x.owl". "///tmp/x.owl" must normalise to the same result as "/tmp/x.owl". A malformed mode-1 URL must raise ResourceInstantiationException from the gazetteer builder and MalformedURLException from the ontology builder, instead of getting as far as resource creation with a null URL.